The ad-slot pruning in AdPlacer stores the list size in a local named `songCount`. The list it measures is generic `items`, and the comments already say "item count", so the name is misleading. Rename it to match what it holds so the logic reads correctly. Behavior should not change.

The method reads `items.size()` into a local called `songCount`. It then compares that value against AD_MAX_POS_1, AD_MAX_POS_2 and AD_MAX_POS_3 to decide which ad slots to remove with `removeAdAt`. Every comment in the block says "item count", and the collection is `items`, so the song wording probably comes from an earlier use of this placer that only handled songs. A reader could wrongly think the thresholds count songs only. I'll rename the local to `itemCount` in the declaration and in all five comparisons, so the name matches the comments and the parameter.

The comparisons themselves stay exactly as they are: strictly greater than the lower bound, less than or equal to the upper one. This is a pure rename, so no test result should change. Existing tests around the boundary counts, where the size equals each AD_MAX_POS constant, should still pass unchanged. Any other song-specific names elsewhere in the project still need a look to stay consistent.